The widget elements keep their state and update hooks private. In WebVehicleInformationElement that means themePlugin, sourceBean and setJsData. Unit tests in the same module cannot set up an element's plugin or source, and cannot drive its JS data push directly. We want these exposed within the module so the element's behaviour can be tested.

Today WebVehicleInformationElement holds themePlugin and sourceBean as private vars. setJsData is also private. It hands key and value to the web view's JSBridge.setData, and both go through GsonUtils.toJson, so they arrive as escaped JS string literals. A test has no way to seed the plugin or source bean, and no way to check what gets sent to the page, except through the whole receive path. Reflection would work, but it is brittle. Making the members internal keeps them out of other modules' API while letting same-module tests reach them. The same loosening is happening across the sibling elements, such as the music, network-disk, information and Alipay elements, so this one should match them.

Nothing changes at runtime. A test should pin down that setJsData emits the quoted, escaped form. That includes values containing quotes or backslashes.